Screen-size helpers such as screen width, screen height, dp-to-px conversion and dimension lookup come from several classes named DensityUtil, spread across different packages. The video grid cell and similar views should all get these values from one shared utility, so sizing stays consistent and maintainable.

In this video cell model, bindData sizes the square thumbnail from DensityUtil.getScreenWidth() in app.util2, so each cell is a quarter of the screen width. Other views import DensityUtil from app.framework.context.util or app.core.env.util, which means three copies of the same helpers. That duplication is the actual problem. I am consolidating on ScreenUtils in app.util2, which already sits beside ToastUtils. I am not keeping one of the DensityUtil copies and pointing everyone at it, because the name is reused across packages and keeps that confusion alive. Here the change is only the import and the single getScreenWidth call, and the quarter-width arithmetic stays the same.

The same swap has to happen in the share card models, the photo grid model and the map callback, and those also call dpToPx, getDimenPixelSize and getScreenHeight. ScreenUtils must offer all of these with identical results. A test should check that a known width still gives the same cell size, for example 1080 giving 270.